The settings screen's yes/no confirmation dialogs, such as the one asking before changing version and the one asking before updating to boss, are each written out in full. Every one repeats the same style, layout sizing, centring and OK/Cancel wiring, with only the question and the host action differing. This duplication makes the dialogs tedious to maintain and easy to let drift apart. They should share one common behaviour while each keeps its own question, layout and host callback, and users should notice no difference.

Today MADB_ChangeVersion is a complete DialogFragment. In onCreate it sets AlertDialogAnimationStyle. It inflates MadbChangeVersionBinding and puts change_version_question into ti_text. OK calls mListener.changeVersion() and then dismisses, and Cancel only dismisses. onStart sizes the window to match parent width and wrap content height, centred. onAttach casts the context to NoticeDialogListener and throws a ClassCastException if the cast fails. MADB_UpdateToBoss is the same code apart from its layout, its string and updateToBoss(). That is the duplication I want to remove.

I'll put the shared part into an abstract ConfirmDialog. It takes a layout id and a question string id and inflates with findViewById on ti_text, b_ok and b_cancel, so it needs no per-layout binding class. This relies on every confirm layout using those view ids, which probably needs a check for each layout. Subclasses only implement confirm(). I'm dropping the onAttach listener field. Instead confirm() casts requireActivity() to NoticeDialogListener when OK is pressed. The failure mode changes as a result: a host that doesn't implement the interface now fails on the click with a plain cast error, not at attach time. Every current host presumably implements it, but that should be confirmed. I'm keeping the nested NoticeDialogListener interface so the host activities don't need to change.

MADB_UpdateToBoss gets the same treatment, and any other MADB_ dialogs with this shape should probably follow. A test should check three things. The question text shows. OK calls the host method once and then dismisses. Cancel dismisses without calling it.